The sales-by-product report and its sibling report screens (sales receipt, return product, sales detail) type the scroll states they hand to their launched jobs as `lazy.content.CoroutineHelper`. The screens work with Compose lazy lists, and those lists' scroll state is probably what these values are meant to be. So the signatures don't describe what callers hold, and the jobs can't use the state as a list state. These classes should accept and store Compose's `LazyListState` everywhere that helper type appears. Behaviour should otherwise stay the same: the same arguments reach the same fields and the same jobs.

`SalesByProductSyncFunction` is a `Function0` with two constructors. One sets `stateIndex` to 0 and receives two `MutableState`s. The other sets it to 1 and receives a `ModalBottomSheetState` plus a `State`. Both constructors take two extra values that end up in `firstState` and `secondState`, and both type those values as `CoroutineHelper` from `lazy.content`. When invoked, the function reads the stored fields into locals and builds either a `SalesByProductJob` or a `DateRangeJob`, passing those two values along. It then launches the job on `scope` without keeping the result. The declared type of those two values is the only thing that is wrong.

The values belong to the report's lists, and what the screen has for those is a `LazyListState`. So I want the field types, the constructor parameter types and the local variable types all changed to `androidx.compose.foundation.lazy.LazyListState`, with the import swapped to match. I'm not adding a wrapper or an adapter that turns a `LazyListState` into a `CoroutineHelper`. That would keep an extra indirection for no benefit. Typing the fields directly lets the compiler check every call site against what the screen really holds.

I'm deliberately leaving the parameter and local names alone: `coroutineHelper`, `coroutineHelper2`, `coroutinehelper`. They now mislead, but renaming them here would spread the change for no behavioural gain. The branch on `stateIndex` stays as it is. So do the casts of `pendingState` to `MutableState` or `ModalBottomSheetState`, and the order in which `firstState` and `secondState` are handed to the jobs. I need to be careful not to swap those two while editing. The first constructor's fourth-from-last and third-from-last arguments must still land in `firstState` and `secondState` respectively.

The same type appears in sibling classes, and they need the identical change. `SalesReceiptAction` stores it as `$uriHandler` and passes it into `SalesReceiptCustomDateTask` and `SalesReceiptCustomDateRefresh`. `ReturnProductSheetContent`, `DateRangeSheetContent` and `SalesDetailContent` also hold it in fields and constructor parameters. Beyond these, several constructors still need a look and probably need their parameter types moved to `LazyListState` as well, or this won't compile: `SalesByProductJob`, `DateRangeJob`, the sales receipt tasks, and every composable that constructs these function objects. I should also search for any remaining `lazy.content.CoroutineHelper` uses in the report module, and decide whether that type is still needed anywhere.

A test should build each `SalesByProductSyncFunction` variant with two distinct `LazyListState` instances and a scope that runs the job immediately. It should then invoke the function and check that the launched job received exactly those instances, the first as the first and the second as the second. It should also check the paired states it expects: two `MutableState`s for variant 0, and the sheet state plus flag for variant 1. A similar check on `SalesReceiptAction` for both of its branches would catch any argument crossing introduced while editing signatures.